The block toggles in the config (enabled, dirt, sand, gravel and the others) do not persist. They are not written to the config file or read back from it, so a player's choices are lost on restart or reload, and edits to the file are ignored. All toggles should save and load like max_layers and max_layer_update do.

BDMConfig declares the boolean toggles as static fields. max_layers and max_layer_update are instance fields on the object the AutoConfig holder returns. The serializer only handles instance state, so the toggles never reach the file and are never restored. The block break listener reads BDMConfig.enabled statically, and so do SetupBlockList and the ModMenu screen. They all see the in-memory default, or whatever the menu set during that session. The fix is to make the toggles instance fields and have every reader fetch the current instance from the holder. Caching a reference will not work, because Reload leaves the holder with a new instance.

In this listener, both the BEFORE and AFTER handlers need to look up enabled through AutoConfig.getConfigHolder(BDMConfig.class).getConfig() on each call. They do this rather than hold the object once. The same pattern goes into SetupBlockList and into the menu's toggle defaults and save consumers. A test should write a toggle such as sand = false into the file and then reload. Breaking sand should then behave as it does when sand is off. The test should restore the setting afterwards.